An applicant who was invited by another player has no way, in the player application flow, to record that inviter. The application profile screen should offer an entry point for entering an invite code. It should reject unknown codes by clearing the input, and it should accept a valid code. Once a code is accepted, the screen shows the inviter's name, the entry point disappears, and the server stores the inviter against the applicant. The journey test for replacing a rejected avatar should continue from the profile screen and cover this step, so the referral path is exercised end to end.

Today the J19 avatar scenario stops after the cropped avatar is uploaded. The auth screen finishes and the flow moves on to ApplyPlayerActivity, but the test throws that activity away. It only checks that the auth screen is finishing and that the album holds one photo whose name ends with the crop output file. After that, nothing on the profile screen is exercised, and no invite-code step exists to exercise.

What is missing is referral attribution. The fake backend needs a way to issue an invite code tied to an inviter's user id and display name, and a way to record which inviter each applicant token claimed. On the client side, ApplyPlayerActivity needs an entry section that is visible while no inviter is set. In the binding that is probably `e`, with a tappable `f` inside it. Tapping it opens a dialog. I plan to reuse RoomPasswordView for the code entry, since it already handles short fixed-length codes and exposes `inputField`. That is better than building a new input, and it matches the voice-room password dialog that already exists. The dialog's title text (`codeTitleText`) serves as the submit trigger.

For the flow itself, the dialog sends the typed code to the server. If the code is unknown, the dialog stays open and clears its input so the user can retype; a separate error view would add more than it gives. If the code is valid, the activity shows the inviter's nickname in `v`, hides the entry section, and the backend records the inviter's JSON, including `userId`. The dialog should be a DialogFragment so the test can find it through `supportFragmentManager`. The visibility of the entry section should depend on whether the application already has an inviter, because an applicant who already has one should never see it.

Other pieces move with this. PlayerApplyRoutes needs `issueInviteCode` and an `inviters` map keyed by token. The activity's state loading probably has to read any existing inviter, and layout ids for the dialog have to be added. The test renames the scenario to cover both steps, updates the class KDoc, and keeps the return value of `next(ApplyPlayerActivity::class.java)` so it can drive the profile screen.

The test should pin down several things. The entry point is shown before any code is entered. A bogus code like "ZZZZ" is refused, which the test sees as the input emptying. The issued code then sets the displayed name to "Inviting Rani" and hides the entry point. Finally, the server has stored user 8026 as this token's inviter. This confirms the client change reached the backend, not just the UI.